In the W3 activity, English is requested from the text-to-speech engine straight after the engine is created. At that point the engine has probably not finished starting up, so the language setting may be ignored and the conversation rows may be spoken in the wrong language. English should reliably be the speaking language once the engine reports that it started successfully.

Right now onCreate builds a TextToSpeech with the activity as its OnInitListener and then calls setLanguage(Locale.ENGLISH) on the very next line. The engine binds asynchronously and reports readiness through onInit, so calling setLanguage before that is probably unreliable. onInit currently does nothing on SUCCESS and only shows a long toast on ERROR. The language belongs in the SUCCESS branch. The engine is held in a local final variable that only the click handler captures, so onInit cannot reach it. I'll keep a reference in a new private field, speechEngine, assigned right after construction, and call setLanguage on it from onInit.

The null check in onInit guards against the callback firing before the field is assigned. That could happen if the engine reports back very quickly, though the callback probably arrives later on the main thread. I'm leaving the pitch and rate calls where they are, and the click handler still uses the captured local. The onInit comment also needs to say that SUCCESS now sets English. A test should check that the language is set after a SUCCESS status and that ERROR still shows the toast.